Screens built on BaseActivity2 cannot host support-library fragments, because the base class does not provide a fragment manager that supports them. Screens that want to embed fragments need that, while keeping everything the shared base class already does for them.

BaseActivity2 currently extends RoboSherlockActivity. That gives subclasses ActionBarSherlock and RoboGuice injection, such as the injected fields marked with @Inject, but not the support FragmentManager. Any subclass that wants to add support fragments is stuck. The fix is to rebase the class on RoboSherlockFragmentActivity from the same roboguice-sherlock package. It keeps Sherlock and Roboguice behaviour and probably also provides getSupportFragmentManager. I prefer this over a second, fragment-capable base class, because that would duplicate the StatService tracking, CallStateListener handling and channel-name logic.

Only the import and the extends clause need to change. The implements CallStateListener clause stays as it is. I still need to check subclasses for overridden lifecycle methods or onCreateOptionsMenu signatures that might clash with the FragmentActivity parent. A test should confirm that an existing screen still starts normally and that a subclass can add a support fragment.